In insistent mode with a positive notification duration, an incoming push should repeat its alert after a delay until it is cancelled. When the alert is raised from a service's worker thread, the repeat either fails or never fires, because that thread may have no message loop or may end before the delay passes. The repeat should fire reliably, whichever thread posted the notification.

In both notification paths of NotificationUtils, the repeat is scheduled only when prefs.getInsistentStatus() is true and duration is positive. It is scheduled with a Handler built by the no-argument constructor, which binds to the calling thread's looper. The existing comment even states that the thread must have one. A push receiver or service worker thread probably has no looper, which makes the constructor throw. Even if it has one, the thread can finish before the posted runnable fires, and then the runnable checking isNotificationCancel is silently dropped. Binding the Handler to Looper.getMainLooper() fixes both cases: the main looper always exists and outlives the caller. The runnable's work is light, so running it on the main thread is fine. I'm not adding per-thread looper setup or a separate HandlerThread because either one would need lifecycle management for a single delayed post.

The same pattern appears in both methods, so both need the change, and the comment should describe the new behaviour. A test should send a push broadcast with insistent mode on and a duration of 1. It should then advance the main looper and check that the notification is raised again. It should also check that no repeat happens once isNotificationCancel is set.